The camera permission action still calls the image-file helpers in ImageFiles, which is being folded into ComposeScreens under the names uriForFile and createImageFile. Point this action at the consolidated helpers so photo capture keeps working and only one place creates the temp image and its URI.

Right now CameraPermissionAction checks the CAMERA permission through ContextCompat. When the result is 0 it builds a file URI with ImageFiles.getUriForFile over ImageFiles.createTempImageFile, stores it in uriState, and then launches the capture. The helpers are moving into ComposeScreens as uriForFile and createImageFile. So I swap the import and both calls and leave everything else alone. The permission check stays, and so does the order of storing the URI before the launch, which the comment says the capture result relies on for matching.

I could keep ImageFiles as a thin forwarding shim. That would leave two names for the same behaviour, so I prefer to repoint the caller. I still need to check that the ComposeScreens versions take the same Context argument and return the same types, a Uri and a file, and that the provider authority and temp directory are unchanged. Any other caller of ImageFiles needs the same update. A test should confirm that granting the permission stores a non-null URI in uriState before the launcher runs.